Several camera classes have names that do not say what they do. The standard camera screen holds its preview in a class called CameraController, while the floating camera service uses a differently named preview class. The wide-angle photo toggle is handled through a class and result type with licence-style names, although all they do is detect, save and clear the wide-angle choice. Rename these so each name matches its job and every screen refers to the preview class by one name. Behaviour, stored preferences and on-screen text must stay the same.

Today the standard camera activity keeps a `CameraController` in `cameraCtrl`. In onCreate it builds one, copies `spTimer` and `spBurst` into its `timer` and `burst` fields, and takes its surface holder through `getmHolder()`. The flash button calls `setFlashEnabled` only when `defaultCam` is 0 and otherwise shows the back-only toast. The capture paths map the orientation angle to a rotation and store it in the static `CameraController.cameraDegree`. The wide-angle toggle goes through `ProLicense`: `isPhotoWideEnabled`, `disablePhotoWide`, `detectCamera1Wide` returning a `LicenseInfo`, and `savePhotoWideChoice`.

The problem is naming, not behaviour. The floating camera service now creates its preview as a `PreviewView` that opens the camera when its surface is created, so this activity has to use the same class under the same name. `ProLicense` and `LicenseInfo` suggest licensing, but at these call sites they only read, detect and store the back camera's wide-angle choice for Camera1. The flash setter name should also match the renamed class's API. I will rename these to `PreviewView`, `setFlash`, `WideAngleSupport` and `Camera1Choice`. Other classes are being renamed in the same way, for example the subscription and plan-tier types in the recorder.

I could keep `CameraController` as a thin subclass or alias of the preview class. That would leave two names for one thing, and `cameraDegree` is a static field that the capture code writes and probably the preview reads. Reaching it through two class names invites confusion about whether they share state. A direct rename keeps one class and one static field. The same reasoning applies to wide-angle: a wrapper named like the old class would keep the misleading name alive.

Edge cases are mainly about keeping behaviour exactly as it is. The orientation mapping must stay the same: 55 to below 125 gives 180, 125 to below 235 gives 270, 235 to below 335 gives 0, and anything else, including -1, gives 90. The front camera, `defaultCam` 1, keeps its own switch on the stored degree. The wide-angle toggle still shows the back-only toast for the front camera, turns the feature off and recreates the activity if it is on, and otherwise detects. If the detection result is not enabled it shows a toast and stops; if it is enabled it saves the choice, shows `pro_enabled` and recreates. Preference keys such as `spCamDegree`, `spCamMode` and `spAutoFocus` are untouched, so stored settings survive. The javadoc on `toggleCamera` that says onCreate builds a new controller should name the new class.

Elsewhere, every other reference to `CameraController`, `setFlashEnabled`, `ProLicense` and `LicenseInfo` in the project still needs a look so nothing is left pointing at the old names. That probably includes the classes themselves, the floating and recorder code, and anything else that reads `cameraDegree`. The string resources named `pro_*` can stay as they are, since the visible text does not change.

A test should pin down the angle-to-rotation mapping at its boundaries (54, 55, 124, 125, 234, 235, 334, 335 and -1) for both the back and front cameras. It should also check that the flash toggle only calls `setFlash` on the back camera, and that the wide-angle toggle's enable, disable and front-camera branches produce the same preference state and toasts as before.